Every activity that shows an interstitial on back press depends on a back-pressed callback class named P_2, and that class sits in the androidx.fragment.app package. The name says nothing about what it does, and it lives in a library package where it doesn't belong. The callback should get a descriptive name and move into the app's own UI actions package, with behaviour unchanged, so the code is easier to read and maintain.

Today OnBoardingActivity creates its backPressedCallback field as a P_2 built with (this, 9). Many other activities do the same, each passing its own integer: Favorite, History, Setting, Dictionary, Languages, InstantBio, ThemePreview and Conversation. The integer probably selects which activity's back behaviour to run. P_2 is an unclear name, and because it lives in androidx.fragment.app it looks like framework code when it is really app logic. I'm renaming and moving it to app.ui.actions.InterstitialBackCallback. I'm keeping the constructor signature and every discriminator value as they are, so the dispatch should behave the same.

Splitting it into one class per activity would be cleaner, but it is a bigger change than this cleanup needs. The rename has to reach every caller, in both Java and Kotlin. That includes field types, such as the final field in ConversationActivity that is assigned in the constructor. LanguagesActivity also uses a similar toolbar listener, u_2, which I'm renaming to ToolbarBackListener at the same time. The main thing to test is the build. A test of the back press on each affected screen should confirm it still reaches the right behaviour for its discriminator.